Converting to or from BYR crashes with a NullPointerException when the cached Yahoo rates have no BYR entry. Other currencies missing from the cache don't crash; they fall back to a zero rate. BYR should behave the same way, so one missing rate can't break the conversion.

When computing currencyFrom and currencyTo, the code treats USD as 1. It special-cases BYR by dividing the cached value by 10000. Every other currency falls back to 0 when rateCache has no key for it; a key mapped to null is returned as is. The BYR branch has no such guard. It does rateCache.get(...) / 10000 directly, so a missing key gives null, and the arithmetic unboxing throws. That is the crash.

The smallest fix is to give the BYR branch a zero fallback like the one the general branch already uses for missing keys, and to keep the 10000 divisor when a value is present. I'll check for null on the fetched value itself, not use containsKey. A key mapped to null would still fail on unboxing. I'm keeping the nested ternary shape so both the from and to sides stay symmetric.

What happens later when a rate comes out as 0 is the same as for other missing currencies. Whether result = currencyTo / currencyFrom handles that well needs a separate look.

Tests should convert from and to BYR with an empty cache and expect no exception. They should also check that a cached BYR rate is still scaled by 10000.